Logging in JumpManager goes through a single-letter method on the tagged logger, LogUtils.tag(TAG).a(...), so nobody reading the code can tell what level the scheme/host and competitionId messages are logged at. They are routine diagnostics and should be logged at debug level, in line with the readable level names being adopted across the codebase.

Today JumpManager logs the parsed scheme and host of an incoming uri, and the competitionId query parameter for poko://competition links, through LogUtils.tag(TAG).a(...). In the other files being converted, the same .a(...) call on a tagged logger becomes .d(...), and LogUtils.a(TAG) becomes LogUtils.tag(TAG). So .a is probably the debug level under an opaque name. These two messages are routing traces, not warnings or errors, so debug is the right level. I am switching both calls to .d with the same message text and leaving the link handling, the isSucess flag and parseCompetitionId alone.

Everything else moves at the same time. PayApiHandler, MediaPlayController, CompetitionManager, GameServerPingManager and probably more files are converted together, so the old single-letter names can be dropped cleanly once no callers remain. I still need to search the project for remaining LogUtils .a/.b/.c uses. There is no behaviour to test beyond the build compiling and the two messages still appearing at debug level.